The view lookups across the click listeners, map info-window adapters and list adapters still cast every findViewById result by hand, e.g. to TextView, Button or NumberPicker. Those casts are redundant and cause "redundant cast" warnings and clutter. They should go, with behaviour unchanged.

In ViewClickListener the status field for the prompt dialog comes from findViewById with an explicit TextView cast. Sibling classes do the same for several fields, for the marker info-window buttons, and for the number picker. With a generic findViewById the compiler infers the target type from the assignment, so the casts do nothing. Inferred this way the return type is unchecked, so a wrong layout ID still fails with a ClassCastException at the assignment, as an explicit cast would. Runtime behaviour therefore stays the same.

Where the result is only used to call setOnClickListener, I can drop the cast outright, because that method exists on View. Imports that become unused, such as Button, NumberPicker or TextView, have to go in the files that used them only for casts. Nothing should change at runtime, so a build without redundant-cast warnings and a quick check that the dialogs still fill in are the things to confirm.